The Robolectric screen tests can only open a screen and look at it. The article detail test is still a debugging stub that prints view sizes and asserts nothing. Nothing drives a real user flow: logging in by SMS, collecting an article, commenting, or checking that a logged-out tap on a guarded action sends the user to login. I want shared test helpers that do these flows as a user does. Tests written on them should then cover SMS login, wrong-code refusal, the login interceptor, and collect/comment reaching the server and persisting on reopen.

Right now `Screens.open` takes a postcard, navigates from the Robolectric application, and waits for the next started activity. It then hands that activity to `started`. Nothing sits underneath the opened screen. In the real app the debug start screen, `MainActivity_Event`, is always at the bottom of the stack. The discover tab also reads its theme colours from the newest activity in `ActivityManager`. So if nothing app-owned is tracked, anything that consults that manager can see an empty or wrong stack. The debug host is a plain AppCompatActivity, which probably means it does not register itself. I'll build it through `Robolectric.buildActivity` and add it to `ActivityManager.INSTANCE` myself, then move it through start, postCreate, resume and visible. `open` calls `host()` first, so every screen opens above it as it does in the app.

The host has to be cached, but Robolectric gives each test a fresh application. A static field that outlives the test would hand back an activity bound to a dead application. So `host()` rebuilds whenever the cached one's `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. That is cheaper than a JUnit rule and needs no change to existing tests.

Login should go through the real `LoginActivity`, not by writing a token into `UserInfoUtil`. That way the interceptor, the SMS flow and the server's session are all real. The flow is: type the phone, tick `cb_isok`, and tap get-code. Then wait until the test backend holds a 4-character code for that phone, which is the image code. Answer it through `onSureClickListener`, which is what the image-code dialog calls. Then wait until the backend's code turns into the 6-digit SMS code. I'm telling the two apart by length, since `Backend.smsCode` returns the latest code for the phone. I'll split this out as `askSmsCode` so a wrong-code test can stop there and submit bad input. `login` then types the SMS code, submits, and waits for `isFinishing`.

The server keeps accounts and codes by phone, so reusing a number across runs could pick up stale codes. `newPhone` builds a "139" number from `System.nanoTime()` in microseconds, reduced to eight zero-padded digits. For comments, the app uses bottom dialog fragments. `dialogView` walks the fragment list from newest to oldest and returns the first DialogFragment that has a view, or fails with an assertion. `reply` settles briefly so the dialog can inflate, then fills `reply_et` and taps `reply_tv_send`.

Tests should check several things. A successful SMS login leaves a non-empty token. An empty code shows the format error, and a wrong code gives a toast with no finish and no token. The interceptor interrupts marked routes only while logged out. On the article screen, collect gets selected, the comment text appears, and after reopening it reads "已收藏" and still shows the comment. A logged-out collect opens `LoginActivity`. Each test should clear `UserInfoUtil` in a `@Before` so login state never leaks between tests.